PaymentList has two timer properties, ErrorTimer and errorTimer, that differ only by case. One of them needs custom JVM accessor names to avoid a clash, which makes it easy to cancel or start the wrong timer. The network-error and link-fail reset countdown should get a distinct, conventionally named property.

Right now PaymentList declares `ErrorTimer` next to `errorTimer`. Because both would produce the same getter and setter names on the JVM, `ErrorTimer` carries `@get:JvmName("getErrorTimerOfPage")` and `@set:JvmName("setErrorTimerOfPage")`. NetworkErrorRunnable and OlaLinkFailRunnable assign a 3000 ms CountDownTimer with 1000 ms ticks to `list.ErrorTimer` and start it. PaymentList cancels it during its cleanup alongside eligibilityTimer and ola_transaction_timer. The only difference between the two properties is one capital letter, which invites mix-ups and breaks Kotlin naming style.

I am renaming it to `errorResetTimer`, since it drives the "Resetting in" countdown, and dropping the JvmName annotations, which are no longer needed. I am not merging it into `errorTimer`, because that is a separate timer and probably has its own lifecycle. All uses have to move together: the assignment and start in both runnables, and the cancel in PaymentList. Any other reference to `ErrorTimer`, or any Java caller of the OfPage accessors, still needs a search. A test should check that the cleanup cancels the reset timer that the runnables started.